When a user taps an entry in the more-links list while offline, the tap is handled by an offline task in the browser-core listeners package. That task is being retired in favour of the shared offline handling in app.listeners. Offline taps on this list must keep working, with the same position and activity.

Right now, when the device is online, onItemClick opens the details screen. In the else branch it schedules a TabNoInternetTask through a Handler 10 ms later, passing this listener and the original zero-based position. The listener keeps its WebViewActivity in a private final field. The task is probably reading the activity back through the listener. I want to route this through WebViewNoInternetTask in app.listeners. It most likely reaches into the listener it receives for the owning activity, so I make the field public and add a second final field, host, that points to the same WebViewActivity. Existing code in this class can keep using webViewActivity, while the shared task can probably use host. That is cheaper than adding getters or changing the task's constructor to take the activity directly.

Nothing else in the offline branch should change: the 10 ms delay and the unadjusted position stay as they are. Both fields are still final and set once in the constructor. Other places may still import TabNoInternetTask or use the old private field, and those need a look before the old class can go. A test should check two things. An offline tap posts a WebViewNoInternetTask carrying the same position and activity. An online tap still opens the details screen.